The home screen's new-product card adapter no longer builds against the rest of the app. Its imports point at the old util package and at a shared-view-model getter the data package no longer provides. It uses helpers with unclear names for screen width, dp conversion and toasts. It also reads an inquiry property that the inquiry view model does not expose under that name. The adapter should compile again and use readable, standard screen, size and toast utilities. Card width, toast texts, favoriting and the quick-inquiry flow should behave exactly as before.

Right now the adapter imports getGSharedViewModel from the data package, the three click-listener helpers from com.jaltatia.distributor.util, and three classes with unclear names, a0, g0 and h_2, from g.b.a.b. In convert it sets the card width to a0.c() - h_2.a(40f), and it calls g0.b with "已收藏" or "已取消收藏" when the favorite flag flips. In the inquiry click handler it assigns the salesman through getGSharedViewModel()?.defaultSalesman and reads dealerInquiryViewModel.instantInquiry. The neighbouring home files are being moved to import gSharedViewModel as a property, take their click helpers from app.util, and use ScreenUtils, SizeUtils and ToastUtils from blankj. This adapter has to move with them, or it stops compiling once the rest of the home package moves over.

Mapping the calls is mechanical once I settle what each unclear helper does. HomeFragment's cardHeight comment treats the first call as screen width and the second as a dp-to-pixel conversion (1080 and 120 for 40). So a0.c() becomes ScreenUtils.getScreenWidth() and h_2.a(40f) becomes SizeUtils.dp2px(40f). DeviceDetailFragment replaces g0.b with ToastUtils.showShort for the same kind of message, so I do the same here and keep the Chinese strings exactly as they are. The shared view model accessor is now a nullable property, so getGSharedViewModel()? becomes gSharedViewModel? and the null-safe chain stays as it is.

The instantInquiry read needs more care. InquiryViewModel in app.advertisement seems to expose the in-progress inquiry as newInquiry, not instantInquiry. I could rename both call sites in the click handler. Instead I'd add a small private extension property on InquiryViewModel at the bottom of this file that returns newInquiry. The body of the handler then stays word for word, the comments about the !! still read correctly, and the alias stays private, so nothing outside this adapter can start relying on it. I still need to confirm that newInquiry has the same LiveData type with a mutable salesman field, so that the assignment and uploadWaitReplyInquiry still type-check.

Behaviour should not shift. The salesman is still set only when the inquiry value is non-null, and the following !! still throws when it is null; I am not touching that here. The favorite branch still tests the flag after flipping it. An add is still skipped when the products list has no value, while saveFavorProducts still runs. Removal still matches by id, so duplicate entries go too. The only numeric input is the 40 dp margin, and it keeps the same value.

Other home files, such as HomeFragment, HomeGreatCaseAdapter and DeviceDetailFragment, are being moved to the same imports at the same time. I should check that app.util actually defines the alpha, avoid-fast and zoom click listeners, and that the blankj utilcode dependency is on the classpath. A test should check that the card width equals screen width minus dp2px(40). It should check that toggling favorite shows the right toast and adds or removes the product by id. It should also check that the inquiry click sets the default salesman on the new inquiry before it is uploaded.